The sticker screen and the image picker cast the tick button to LinearLayout only to hide it, disable it, or attach a click listener. If that button's layout ever becomes a different view type, these screens crash with a ClassCastException. They should work whatever view backs the button.

In StickerFragment, the setup code finds sticker_buttonTick, casts it to LinearLayout, and sets its visibility to GONE. SelectImagesActivity does the same with buttonTick, once to register itself as the click listener and once to disable the button before finishing. setVisibility, setEnabled and setOnClickListener are all methods on View, so each cast adds nothing. It only ties the Java code to the XML element type and brings a runtime failure if the layout changes. I will call these methods on the View that findViewById returns.

Once the cast is gone, StickerFragment no longer uses its LinearLayout import, so that import comes out. SelectImagesActivity keeps its import because mDoneLayout is still typed as LinearLayout. A test should check that the sticker tick is hidden, and that the picker's tick handles clicks and is disabled after the result is set, even if that button is inflated as a different view type.